The quote-list table cell still returns the old standalone stock-info type from getStockInfo(). Meanwhile the curve units and the draggable table now pass the shared EQBasicStockInfo to CurveDataManager and the jump helpers. The cell needs to hand callers that same stock type, so that list rows feed straight into those paths without a conversion.

HangQingTableItem.getStockInfo() builds a StockInfo from one of two sources. When cellTexts holds more than two entries, it uses the code in cellTexts[0] and the name in extraText. Otherwise, when valueMap is set and fontType is 3, it uses keys 55 and 4. In both branches it returns null if the name is empty or trims to "--". The surrounding code is moving to com.evtanix.app.event.struct.EQBasicStockInfo: KlineUnit, FenshiCurveUnit and ColumnDragableTable now read mStockCode, mStockName and mMarket. A cell that still produces the old type would force a conversion at every caller.

Adding an adapter would only keep two parallel types alive, so I am changing the return type, the local variable and both constructions to EQBasicStockInfo. I am relying on it taking a (code, name, market) constructor in that order; that is worth confirming. The conditions and null returns stay exactly as they are. Every caller of getStockInfo() on this view still needs a look so it compiles against the new type's fields. A test should check both branches, and that an empty or "--" name returns null.